The query evaluation code is full of redundant casts. Some are doubled, like `(String[])(String[])`. Others wrap an expression in a cast to the type it already has, such as `((DimTree)(... ? null : dimtree))`. They clutter the code, set off compiler and IDE warnings, and make real type conversions harder to spot. The wanted outcome is the same behaviour with only the casts that are actually needed.

In the QueryEvaluator code, the call to `setExtraCursorOrder` casts the result of `vector.toArray(new String[vector.size()])` to `String[]` twice. One cast is still needed if `vector` is a raw `Vector`, because `toArray` then returns `Object[]`. The second cast does nothing. In the fallback-selection and `assignDefault` branches, the conditional `!flag2 && dimtree.getTotalNodes() <= N ? null : dimtree` is wrapped in `(DimTree)`. The cast is redundant only if `dimtree` is declared as `DimTree`. Its `getTotalNodes()` call and the name suggest it is, but I still need to check the declaration. If it is, the conditional already has that type, since `null` mixed with a `DimTree` gives `DimTree`. So I drop the extra `(String[])` and the two `(DimTree)` wrappers. The conditions stay exactly as they are: `<= 1` for the fallback and `<= 0` for the default.

The same cleanup runs through TotalEvaluators, QueryUtilities, QueryServer and TotalQueryEvaluator. There, the methods and containers already return the target type, as with `getDimensionTree()`, `findSelection`, `getTotalStep()` and `_getQueryState()`. I keep any cast that still changes the static type, such as `(Exception)` around `getPreviousException()` and `(MDMeasure)` on `getMDObject`. A cast also stays if removing it would change which overload gets called, so I check the overloads of `getFallbackSelection` and `assignDefault` before dropping the `(DimTree)`. Nothing here should change behaviour, so the check is that everything compiles and the existing query and total-evaluation tests still pass.